In the popup for adding or editing a clothes order item, the save and delete controls are TextViews, but their fields carry an "iv_" prefix that suggests ImageViews. That misleads anyone reading or changing the code. The field names should match the widget type and the view IDs they are bound to.

The class binds R.id.tv_popupwindow_order_item_save and R.id.tv_popupwindow_order_item_delete through @ViewInject into fields declared as TextView but named iv_save and iv_delete. The edit-mode setup calls setText("修改") on the save control and makes the delete control visible. The "iv" prefix wrongly implies ImageView, while the IDs and types both say TextView, so I rename the fields to tv_save and tv_delete. Keeping the old names and adding a comment would leave the mismatch in place; the rename is cheap because the fields are private.

Since the fields are private, every reference sits inside this class. I need to catch each use, not just the declarations and the edit-mode block, including any click listeners or other places further down that still need a look. Injection uses the annotation's ID rather than the field name, so binding is unaffected. There is no behaviour change to test beyond the class compiling, and edit mode still showing "修改" and the visible delete control.